The download-signature mapper still hides its throttled stream behind a wrapper from the old rx layer. The rest of the codebase is moving to RxJava 2 types. This step should stop depending on the rx package while keeping the same throttling and de-duplication behavior.

Right now DownloadSignatureMapper builds a Flowable with Flowable.create from a RemovalRequest using BackpressureStrategy.LATEST. It throttles that with throttleLatest at 200 ms on fileUploader.tracker.getPrimary(), with the flag that emits the last item when the stream ends. It then wraps the result in rx.flowable.FlowableWrapper and feeds it into FlowableDistinctUntilChanged with the identity key and ObjectHelper.equalsPredicate(). The wrapper is the only leftover tie to the rx package here. The direct-permissions cache loader is getting the same treatment: CallableSource, runOn and CachingSource become SingleCreate, subscribeOn and SingleCache.

FlowableWrapper seems to exist only to hide the upstream identity. RxJava 2's own operator for that is FlowableHide, so I swap it in and change the import. The local variable type changes with it. I could drop the wrapper and pass throttled straight in. That would expose the throttled Flowable's type downstream, and keeping the hiding step is the smaller behavioral change.

A test should check three things: bursts are throttled to at most one item per 200 ms, the final item still arrives on completion, and consecutive equal items are collapsed. Whether anything else still imports FlowableWrapper needs a look before that class can go.